The login screen in MainLoginActivity no longer matches the rest of the app. It uses a warning message type, an SMS login target and a message handler under names that have since changed, so the screen is out of step and probably won't build. The empty-credentials warning, SMS login navigation and login handling need to work against the current names.

Right now MainLoginActivity refers to three things by names that are out of step with the surrounding code. The empty-username-or-password toast passes MsgType.WARNING, while other callers such as LineInfoFragment and the new listener classes pass MsgType.WARN through AlertDialog.makeToast. The SMS button opens SMSCheckActivity. mHandler is built as a PageHandler. The new LoginDataListener sends what = 1 to activity.mHandler and expects a LoginHandler to dismiss the progress dialog.

I'll repoint these three: WARN for the toast, SMSCheckNumberActivity as the SMS target, and a LoginHandler constructed with this. Adding aliases for the old names would just keep the mismatch alive. Two things still need a look. I should confirm that LoginHandler handles what = 1. I should also check that SMSCheckNumberActivity is declared in the manifest. A test should pin down three things: the warning toast shows for empty fields, the SMS button launches SMSCheckNumberActivity and finishes the login screen, and a successful login dismisses the dialog through the handler.